The enum option widget that shows the control dialog calls the event bus and RxJava through short, meaningless method names such as `q`, `m0` and `n0`. Related view models in the codebase make the same kind of calls. Nobody can tell at a glance that a call posts an event or combines the latest values of several streams. These calls should use the libraries' real public method names, with no change in behavior. That makes the widget readable, makes review and debugging practical, and lets it build against the standard EventBus and RxJava APIs.

In this widget, the show-dialog path builds either a `McpEnumControlDialogViewModel` or a `HorizontalWheelControlDialogViewModel` depending on the selector style. It stores the result in `currentViewModel` and hands a `ShowControlDialogEvent` to `eventBus.q(...)`. Further down, `getDescription`, `createIconObservable` and the box binding use `Observable.m0(...)` with three sources and a three-argument combiner. The checked-state binding uses `Observable.n0(...)` with two sources and a two-argument combiner. From the way they are used, these are clearly the event bus's post and RxJava's combineLatest overloads, but the names say nothing.

The cause is only the names, not the logic. So I rename and leave everything else alone. `q` becomes `post`. Both `m0` and `n0` become `combineLatest`, and overload resolution picks the three-source or two-source form from the argument count. I could add a small helper around these calls, but that would hide the real APIs behind another name when the goal is to call them directly. Adding anything also risks behavior changes, which this work must not have.

I must leave the semantics exactly as they are. combineLatest still emits only after every source has emitted once. The comment in `getDescription` depends on that, since the description is null when index equals itemCount and the same state shows "...". `computeSubText`, `computeChecked` and `createIconView` receive the same arguments in the same order. The scheduler pairs on each `binder.bind` stay as they are (computation upstream, main thread downstream). The default branch that logs an unsupported selector style stays untouched.

The same cleanup is needed in the sibling view models. There, `q` becomes `post`, `G1` becomes `distinctUntilChanged`, `i3` becomes `map`, `H5` becomes `switchOnNext`, and the Koin and logger calls get their real names. Those edits and any import moves should probably go in together so the module compiles as a whole. Other callers of the short names still need a search across the project. A test should pin down that choosing LIST or HORIZONTAL_WHEEL posts exactly one `ShowControlDialogEvent` carrying the matching view model. It should also check that the description, subtext and checked streams emit only once all their inputs have values, and that they update when any one input changes.